When the contacts JSON passed to the invite-contacts screen can't be parsed, or something else fails in the background load, the screen fails silently. The spinner keeps spinning and the list stays empty. The user gets no explanation. The screen should stop the loader, tell the user what went wrong in a dialog, and log the failure so it can be diagnosed.

Right now `doAsync` runs with no exception handler. It shows the loader, reads the "contacts" extra if it is present, parses it into `arContacts`, and then, inside that same `if` block, attaches the click listener and calls `invitesContactsAdapter.addAll(arContacts)`. If parsing throws, anko's default handler swallows the exception. Nothing hides the `avi` indicator and nothing reaches the user. I'll pass an error handler to `doAsync`. That handler runs off the main thread, so hiding the loader and showing `AppGlobal.alertDialog` must happen inside `runOnUiThread`, and it also logs through `AppLogger.e` with the tag "InvitesContactsActivity". Wrapping the parsing in a local try/catch is the alternative, but the handler covers the whole block, including the call to `showLoader`.

`arContacts` is a lateinit property. If parsing fails before assignment, `addAll` would throw an uninitialized-property exception. So I guard that call with `::arContacts.isInitialized`. A test should check that a malformed contacts extra produces the dialog with the loader hidden and no crash. It should also check that a valid extra still fills the adapter and makes rows clickable.